The tariff's cost-visibility setting has two names and two enum types. The job offer screen reads `costDisplayMode` as a `CostDisplayMode`, while the order display reads a `ShowCostMode`. Both should read one field with one enum, so the two screens decide the same way whether a cost is shown.

Today `bindOffer` in `JobOfferViewHolder` reads `job.getTariff().costDisplayMode` as a `CostDisplayMode`. It shows the estimated cost only when that mode is null or `ALWAYS` and `getPriceValue()` is non-null. `OrderDisplayPresenter` checks the tariff's setting against `ShowCostMode.AFTER_FINISHED` instead. The tariff field is moving to a single `showCost` of type `ShowCostMode`, so this view holder has to read that field and compare against `ShowCostMode.ALWAYS`. I keep the local name `costDisplayMode` to keep the edit small. I also update the method comment that names the field, so the note about needing a non-null tariff stays accurate.

The logic stays the same. A null mode still counts as `ALWAYS`, and a null price still hides the cost view. Any remaining use of `CostDisplayMode` elsewhere probably needs a look. A test should pin three cases: null and `ALWAYS` show the cost when a price exists, `AFTER_FINISHED` hides it, and a missing price hides it whatever the mode.